Every Robolectric screen test that opens an activity with no extras has to build a plain Intent by hand, using the application context and the activity class. Opening a bare screen should need only the activity class, so these tests stay short and consistent.

Right now TempActivityTest, like Assign_ManpowerTest, CuttingSectionActivityTest, ConsumablesListviewActivityTest and DashBoardActivityTest, calls Screens.open with the class and a freshly built Intent from RuntimeEnvironment.getApplication(). Each of these files except DashBoardActivityTest imports Intent and RuntimeEnvironment only for that one call. Screens already has an overload that takes a JSONObject batch and builds the intent itself. So the simplest fix is a sibling overload taking just the class, which delegates to the Intent-taking open with the same application-context intent. That keeps one launch path instead of a second way to start activities.

I then update each caller, including the CuttingSectionActivity launch in DashBoardActivityTest, and drop the now-unused Intent and RuntimeEnvironment imports wherever they were only used for this. The ConsumablesListview launch still passes getNextStartedActivity(), so that call keeps the Intent form. The existing assertions, such as TempActivity's ListHashMap size of 2 and the "40011" ItemCode, should pass unchanged, which confirms that both forms behave the same.